The elevator move request from clients is trusted too readily. The server moves a platform even when the sender is nowhere near the controller they claim to have clicked, or when the destination controller is not one of that platform's floors. Only legitimate, nearby requests to registered floors should move an elevator.

The handler for ElevatorMovePacket takes the center of fromControllerPos on X and Z, builds an AABB extending 32 blocks either way on X and Z across the level's full height, and picks ElevatorPlatformEntity instances whose getRegisteredFloors() contains fromControllerPos. Nothing ties the sending player to that controller. Also nothing checks that destControllerPos belongs to the same platform, so a platform could be told to go to an arbitrary controller. I add an early return when the player's squared distance (m_20275_) to the controller's center is over 64.0, which means more than 8 blocks away. I also require the destination to be in the registered floors inside the existing filter, not as a separate pass, so a platform that lacks the destination is never picked.

A test should pin down that a player just past 8 blocks gets ignored and one within it succeeds. It should also show that a destination not in the platform's floors leaves found empty, so the existing empty-list branch runs.